The popup that shows last-mile network statistics on the enter screen is a class named SignalQualityPopupWindow2. The trailing "2" says nothing about what it shows, and its internals use awkward names like bpsConvertkbps and a misspelled qulity. I want it renamed after what it displays, with its helper names cleaned up. Nothing should change in behaviour, so the code is easier to find and read.

Today EnterFragment keeps a nullable signalPopup of type SignalQualityPopupWindow2. It builds it lazily on the first tap inside showPopupAnchored(mBinding.signal), passing activity and lastMile, and later taps reuse it with fresh data. The popup class is a TipPopupWindow that renders quality text and colour plus up and down bandwidth. Bandwidth is truncated from bps to kbps, and -1 renders as a dash. The name is the problem: a numeric suffix hints at an older sibling. Since the popup is all about LastMile data, I'm renaming it LastMilePopupWindow and moving the file with it.

In the fragment this is only the import, the field type and the constructor call. I keep the lazy create-then-reuse logic as it is. Inside the class I'm renaming bpsConvertkbps to bpsToKbps and the lambda's qulity to textAndColor, which matches the Pair it holds. Other references to the old class name still need a search, probably layouts or other screens. There is no logic change to test. A build that compiles, plus a quick check that 256000 still shows as "256kbps" and -1 still shows as "-", is enough.